The app needs to remove stored workspaces, for example when orgs are cleaned up. Today the workspace DAO can read workspaces and set favorites, but it cannot delete a workspace by its id. Removed workspaces stay in the local database, so stale entries linger.

The generated DAO implementation covers only read and update paths. Each one goes through performSuspending with a prepared statement on the connection, and rows are mapped with readWorkspace. There is no statement that removes a row from workspaces. I am adding a deleteById(id) to the WorkspaceDao interface, and the repository's cleanupOrgs will call it once per id. The implementation follows the existing pattern: performSuspending(database, false, true), which I take to mean not read-only and inside a transaction. It prepares "DELETE FROM workspaces WHERE id = ?", binds the id with bindLong, steps once, and use closes the statement.

If no row has that id, nothing is deleted and no error is raised, which matches "if any" in the interface doc. I could add a batch delete with an IN list instead. One statement per id keeps the SQL fixed and avoids building placeholder lists. Tests should check three things: the targeted row is gone, other rows remain, and a missing id is a no-op. Observers of the table should probably also see the change, but that still needs a look.